The Boostcard onboarding test walks through the flow but never checks two layout promises. The "How does it work?" explainer's page dots should sit in one horizontal row. On checkout terms, the agreement text ("By continuing…") should come before the "Accept terms" button. Regressions in either would go unnoticed, so the test should catch them.

BoostcardOnboardingTest already opens BoostcardHowDoesItWorkFragment from the tile's "How does it work?" text and closes it back to DashboardFragment. Later it taps checkout_button, awaits BoostcardCheckoutTermsFragment, and checks only that accept_terms_button has a visible global rect before clicking it. Neither screen's arrangement is asserted. The dots could stack vertically, or the agreement copy could fall below the button, and the test would still pass.

For the dots, I compare the top of dot1 with dot4 right after the explainer appears. Equal tops means the first and last dots share a row, and I expect the ones between them do too. On the terms screen I use run.texts() and require that the first entry containing "By continuing" has an index from 0 up to, but not including, the index of "Accept terms". Both the not-found case (-1) and the after-button case fail. I print the text list in the failure message so a failing order is easy to read.